Image loading in the online theme grid item still goes through the old calls. The thumbnail and the theme-tag badge use the loader's load method, and the tag URL is read through getImageUrl. The rest of the app is moving to the unified ImageLoader, where views are filled through displayImage and the tag exposes its icon through getIconUrl. Both bind paths in this grid item, the one that also fetches price info and the one that sets name and price description, need to follow the same API. That way the item keeps compiling and shows thumbnails and tag icons the way other lists do.

Two binding paths in ThemeOnlineGridItem do the same image work. One runs after fetchPriceInfo, and the other runs after setting nameView and priceView's content description. Each calls ImageLoader.getInstance().load(thumbnail, themeInfo.getThumbnail()). If getThemeTag() is non-null, each reads the tag's getImageUrl(). An empty URL hides tagImage. Otherwise the URL is stored as the view's tag and loaded with load(). Other places are moving to displayImage(view, url): ThemeLocalGridItem swaps load for displayImage, and SpecialBlockAdapter swaps loadImage. So the loader API this file depends on is changing, and the tag URL accessor is probably being renamed alongside it.

The fix is a straight rename in both paths. Thumbnail and tag loads use displayImage, and the tag URL is read through getIconUrl in all three places per path: the emptiness check, setTag, and the load. I keep the view-first argument order, since that matches the other two-argument displayImage calls being introduced. I don't copy the URL-first overload PreviewPagerAdapter uses with getDefaultOptions(), because no options are needed here. I don't factor the duplicated block into a helper either; that would be a separate cleanup.

The visibility logic stays as it is. A null tag leaves tagImage untouched, an empty icon URL hides it, and a present URL shows and tags it. I need to confirm that the theme tag model really offers getIconUrl with the same meaning as the old getImageUrl. I also need to check whether anything else reads tagImage's tag and expects the old value. A test should bind a theme with an icon URL, one with an empty URL, and one with no tag. For each case it should check tagImage's visibility and tag, and that displayImage receives the expected view and URL in both bind paths.